The favorites toggle listener in the apps screen implements an unclear interface, j3.f_2, whose callback is a(int, boolean). It should implement the Material toggle group's standard checked-state listener. That way the mode switch works with the real component and the code reads clearly.

FavoriteToggleListener holds the AppsFragment and reacts to a button becoming checked. Unchecked events are ignored, so only the newly checked button changes the mode. Today it implements j3.f_2, with a single a(int buttonId, boolean isChecked) method, and the fragment registers it by adding to an unclear field, toggleButtonGroup.v. The fragment is moving to the named lifecycle methods: onCreate, onCreateView, onViewCreated, getArguments and getContext. That means the toggle group gets used through its public API, so the listener has to match MaterialButtonToggleGroup.OnButtonCheckedListener. I'll implement that interface, import it, and rename the callback to onButtonChecked(MaterialButtonToggleGroup group, int buttonId, boolean isChecked).

The body keeps its current logic. It only gains the group parameter, which it doesn't need. Registration in onViewCreated becomes addOnButtonCheckedListener. It still runs before the saved mode is restored, so restoring favorites still passes through this listener. A test should check that checking the favorites button switches favoriteMode, and that unchecked events leave it alone.